In the invoice screen, the logic that drops the client, the line items, and the line taxes during a copy checks the same copy-from-document condition three times in a row. That makes the code harder to read and easier to break when a section is added. Tidy it so the copy-only pruning reads as one unit. Copy behaviour must not change.

Right now, when a document is duplicated, each of the three pruning statements checks isFromCopyDocument on its own before looking at the intent. If KEY_CLIENT_DETAILS is missing, clientId and billingName become null. If KEY_ITEM is missing, items becomes an empty ArrayList. If INTENT_TAXES is missing, every remaining item is made untaxed, with empty taxes and a blank enableTaxesId. The repeated guard is noise, and a future fourth section could easily forget it. I'll put the three checks inside one isFromCopyDocument block and keep their order. The order matters because the tax reset runs over whatever items survive the item check. If items were cleared first, the forEach simply does nothing.

There is nothing else to change. It's a pure refactor. A test should check that a copy without each extra clears exactly that section. It should also check that the non-copy path leaves the client, items and taxes alone, just as it does today.